The plugin bridge no longer matches the SDK's command API. `runCommand` passes its three arguments under names that no longer exist, and `accessSessionConfig` and `requestData` are crossed. The terminal command call uses old parameter names. The logger comes from an outdated accessor. When an error has no message, the reject payload gets an object where it should get text.

The plugin should build against the current SDK, hand the three arguments to the core in the order the caller gave them, and always reject with a readable message string.

Today `runCommand` calls `BlueCommands.blueRunCommand` with named arguments `requestData`, `accessSessionConfig`, `requestData2` and `blueCommandResultHandler`. The value bound to `requestData` is `convertArg(accessSessionConfig)`, and the reverse holds for the other one, so the first two are crossed. The SDK side now takes plain positional slots, `arg0`, `arg1`, `arg2` and `completion`. I bind them in caller order: config, request data, second request data. That stops the swap from hiding behind names.

`blueRunTerminalCommand` now expects `deviceID` and `completion`. `TerminalResultsHandler` is being retyped to take the plugin's own `(Map<String, Any?>) -> Void?` callbacks, so I can pass `resolve` and `reject` straight through without adapters. `resolve` for plain commands becomes `(Map<String, Any?>?) -> Void?`, probably because a command can finish with no payload. I'll check how `CommandResultHandler` calls it.

In `rejectError`, `CommandErrorMessage(error)` is a callable. Putting the instance under "message" gives the caller an object, not text, so I invoke it to get the string. The logger moves to `Sdk.logger`. The `(logger as TimberSentryLogger)` cast stays, and I still need to confirm that `Sdk.logger` returns that type.

Tests should pin three things. A command with three distinct arguments must reach the core in that order. An error with a null message must reject with a string message. A terminal command must resolve with a `results` map, including an empty list when there are no results.